The sign-up screen still relies on the older view-binding annotation, the older activity registration call and the old global-state holder. Much of the app is moving to a single injection helper and a single shared app-state object, and the screens are drifting apart: each uses a different combination of annotation packages and global holders. This screen should use the same view injection and the same shared state as the screens being migrated with it. Its behaviour must not change: the default city fallback, the selected city, and the submitted status taken from the logged-in user.

Right now this activity marks its views with `@ViewField(value = R.id.…)` from the `inject` package. It calls `ActivityTracker.register(this)` from `tracker` after `setContentView`. It reads shared data from `globals.AppContext`: `remarkText` and `currentSearchText` pick the province and city, and `loggedInUser` supplies the `Status` value for the sign-up JSON. The other screens have diverged. One uses `annotate.ViewInject(id=…)` with `tracker.ActivityTracker.attach`. Another uses `annotate.ViewInject` with `appglobals.AppContext`, `inject.ActivityTracker.inject` and `AppContext.currentUser`. The cause is duplication, not one broken line: several parallel binding helpers and global holders all mean the same thing.

The target those screens are converging on is `inject.ViewInject` as the field annotation, `ViewInjector.inject(this)` as the call that fills the fields, and `app.state.AppState` as the single holder for `remarkText`, `currentSearchText`, `loggedInUser` and the rest. I'm following that here rather than keeping `ActivityTracker` alongside. A tracker-named call that also has to bind views is exactly the ambiguity that led to the drift. Keeping both old and new imports in one file would also leave two meanings for the same fields.

The mechanical work is replacing every `@ViewField` with `@ViewInject`, the fields `selectLayout` further down included, and keeping the `value =` attribute as written. I still need to confirm the annotation in `inject` declares `value`, because at least one migrated screen writes `id=` instead. The injector call stays exactly where the registration call was: after `setContentView` and before `initViews()`. That matters because `initViews`, `initCityView` and the city-text setup immediately use `cityText`, `schoolText` and the buttons. `AppContext.remarkText`, `AppContext.currentSearchText` and `AppContext.loggedInUser` become their `AppState` counterparts with no change to the surrounding conditions.

Some edge cases are worth checking. Several fields are private (`carTypeGroup`, `sexGroup`, `titleText`, `backButton`, `submitButton`, `selectLayout`) and others are package-private. The injector has to set both, probably through reflection with accessibility enabled. `courseGroup`, `carTypeC2Radio` and `femaleRadio` carry no annotation and are probably looked up by hand in `initViews`, so they shouldn't be affected. The city branch still does `substring(0, length()-1)` on `currentSearchText` when `remarkText` is non-empty and not `"null"`. That now depends on `AppState` holding the same value the old holder did. Whatever code sets these fields elsewhere has to write to `AppState` too, or this screen silently falls back to 安徽/合肥市.

Other files need to change along with this one. Every place that writes `remarkText`, `currentSearchText` or `loggedInUser` into the old holder needs a look. So do the remaining screens still importing `globals.AppContext`, `appglobals.AppContext`, `ViewField` or any `ActivityTracker` variant. The old classes can only be dropped once nothing references them. `AppState.loggedInUser` also has to expose `getStatus()` with the same meaning, since the submit path sends it as `Status`.

A test should check that after `onCreate` every annotated field is non-null and bound to the right view id. It should check that with an empty `remarkText` the city text shows 合肥市. With `remarkText` and `currentSearchText` set in `AppState`, it should show that city and derive the province from it. The submitted JSON should carry the logged-in user's status when a user is present and `"0"` when not.